AdicionalesAdapter carries several instance fields that nothing in the class reads: two counters, three spinners and two string-ID arrays. They clutter the class and suggest state that doesn't exist. Clean them out without changing how the adapter behaves.

AdicionalesAdapter, a BaseExpandableListAdapter, declares the counters ultimo and ultimoa, the spinners cantidad, opciones and opciones_propio, and the arrays array_idsa and array_ids. None of them seems to feed into how the adapter builds its group or child views. They are probably leftovers from an earlier approach. Keeping them makes the adapter look as if it stores per-row spinner state across getChildView calls. That would be misleading, and buggy if anyone relied on it, because views get recycled.

I'll delete the declarations and keep propio, children, groupItem, tempChild, delivery, db, adapter and a, which stay in use. First I need to grep the whole class for every removed name. A method-local variable with the same name, such as a local Spinner cantidad, is fine. Any leftover reference to the field would break the build. Nothing outside the class should reach these: ultimo and ultimoa are private, and the others are package-private. Still, I'll check the package to be sure. The compiler is the real test here, plus a quick run-through of the expandable list to confirm it renders and behaves as before.